Rendering this screen's content crashes or corrupts composition. Wherever a layout node is emitted, the composer's group bookkeeping comes out unbalanced. The first composition may appear to work, but recomposing or reusing the content breaks the slot table. Every place here that emits a node (the outer container, header, rows, padded and background boxes) should open the node properly before creating or reusing it, so the screen composes and recomposes reliably. The same emission pattern appears in other composable lambdas, such as the nutrition card, and needs the same correction there.

Every node emission in `ContentLambda4` follows the same sequence. It uses a factory taken from `NodeConstants.factory`, reads the `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier through `ModifierMaterializer.materialize`. Then it branches on `composer.inserting`, calling `createNode(factory)` when inserting and reusing the existing node otherwise. Just before that branch, each site calls `composer.endReplaceableGroup()`. That is the wrong call at that point. Nothing was opened there for it to close, and the create-or-use branch expects a node to have been started immediately before it.

This explains the symptoms. The composer tracks groups and nodes as a strict nesting. Ending a replaceable group at that spot pops whatever enclosing group is current, and the node that follows never gets its own start. The later end of the node (probably an `endNode` after the content and the update block, which still needs a look) then has no matching start. On first insertion this can get partway through. On recomposition the reader walks the slot table expecting a structure that was never written, so either it throws on a group mismatch or it silently attaches children to the wrong parent.

The fix is to replace the call at each of these sites with `startReusableNode()`. That is the counterpart of the create-or-use branch and of the node end that follows. A reusable node also fits here, because these are layout nodes whose factory is shared. For example, `factory4` is used for the content, header, inner and padded boxes under `composer5`, and `factory6` for three nodes under `composer8`. I considered adding a matching `startReplaceableGroup` earlier so the existing end call would pair up. That would only balance the count, though. The node itself still would not be started, so `createNode` and the node reuse in the else branch would run without a node context. The branch structure that already exists tells me what belongs in front of it.

The edge cases are the nested emissions. Several nodes are emitted on the same composer in sequence and inside each other: `composer5` emits four, `composer8` three, and `composer6` is inside a further lambda. Each one needs its own start so that its end closes the right node. Any single site left with the old call would shift every level above it. So I am changing all eleven sites in this file rather than only the outer ones, and I am not touching the surrounding `compoundKeyHash` and local-map reads.

The same mistake exists in other composable lambdas. `NutritionCardLambda` has the identical pattern for its header, icon, text, value, track and card nodes, and it needs the same replacement. Other generated-style lambdas in the project probably share it as well. I want to search for every `endReplaceableGroup()` that sits immediately before an `if (composer.inserting)` create-or-use block and fix them together. Fixing only one screen would leave the others crashing on recomposition.

A test should compose this content, force a recomposition (for example by changing state that feeds the padded or background box), and assert that no group-balance error is thrown. It should also check that the node tree keeps its shape: the header and rows stay children of the outer container. Finally, it should check that on recomposition the existing layout nodes are reused rather than created again, meaning the factory is not called a second time for nodes that were already inserted.